LoginIntentService runs after every login but only logs a line, so the signed-in user's state is never kept. That state covers charged-before, anchor, badges and the customer-service account. The service should fetch this state from the backend, keep it, and tell the open tabs to refresh. The Live tab tests must sign in the same way the real login does, state included.

The Live tab test helper's signIn() saves a fixed account for lina, makes it current and stores "token-lina". After that it stops. Once LoginIntentService fetches and stores the user's state, screens under test will read keys like key_service_value or userlevel. A sign-in that skips the service leaves those keys empty and no longer matches a real login. So signIn() should run the service and wait for the state, the same way BackendScreenTest.signIn now does. I will reuse BackendScreenTest.fetchUserState() instead of building the service again here. It clears key_service_value, starts the service and waits until that key is set again. One catch: if the backend returns no data, the key never gets set, so the wait probably depends on await's timeout.

I will also add an overload that takes the userId, userName and nickName, so other seeded users can sign in too. The token follows the user name. The no-argument form keeps signing in lina. Because fetchUserState throws Exception, both signIn forms declare it, and so do the setUp methods that call them. Tests should check that the stored state matches what the backend has for the signed-in user.